The settings store and bitmap cache are called through inconsistent method names across the lock screen code. Here `putBoolean` and `getBitmap` are used, while other call sites use `getCachedBitmap`, `putBitmap` and unclear names like `ab` or `builder.a`. The wallpaper and lock screen code should compile against one consistent, readable API so the blur and shuffle-wallpaper paths keep working.

In setTranslucentStatusBar, the activity checks SHUFFLE_WALLPAPER_DOWNLOADED, clears it with settings.putBoolean, and then applies the shuffle wallpaper. loadBlurredWallpaper reads KEY_WALLPAPER_BLUR through BitmapCache.getBitmap. The same cache is read elsewhere with getCachedBitmap and written with putBitmap. The static decode helper is also named getBitmap. That overloading makes it easy to confuse a cache lookup with a decode. I'm moving all callers to a single vocabulary: setBoolean for the settings write, and get and put for keyed cache access. The static decoder probably becomes decodeBitmap, so the names no longer collide.

The behaviour here has to stay exactly as it is. The flag must still be cleared before applyShuffleWallpaper runs, so the wallpaper is applied only once. A null or recycled cached blur must still fall through to decoding. Every other caller needs the same rename. That includes ApplockScreenActivity, the blur callbacks, and LockScreenService. A test should confirm that the flag reads false after one call, and that a recycled cache entry triggers a reload.